The provider factories, such as the one supplying PostModule's comment list, implement an unclear interface `c.a.b_2` and null-check through `c.a.d_2.a`. Those names say nothing about what the code means. The factories should use Dagger's own factory and null-check types so they read and link as normal Dagger code.

ProvideMultiItemListFactory implements `c.a.b_2<ArrayList<MultiItemEntity>>`. Its static `proxyProvideMultiItemList` passes `instance.createCommentList()` to `c.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` probably acts as Dagger's `Factory` and `d_2.a` as `Preconditions.checkNotNull`, but the names are unclear and tie the file to odd types. I will point the factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the message text and the per-call lookup of the module as they are, so get() still asks PostModule for a fresh list and still fails on null.

I could add imports, but fully qualified names keep each edit to one line. The sibling factories get the same rewrite: label map, label view, service, about, login, publish, select topic, login sign-up and loading dialog. Any other users of `c.a.b_2` or `c.a.d_2` still need checking. A test should confirm that get() returns the module's list and that a null from `createCommentList` throws with that exact message.